RegisterViewModel3, the SNS sign-up step, calls its libraries through short names whose meaning is unclear: disposables.c, .u(Schedulers.b()), .o, Timber.h, eventBus.k. It also reads the SNS request parameters as properties. None of this matches the RxJava, Timber and EventBus APIs, or the SNS parameter accessors, that the new login and register screens use. The class should build and read like its siblings. Registration, push-token refresh and SNS prefill must behave as they do now, so SNS sign-up keeps working while the rest of the auth flow is reworked.

Here is what the view model does today. On submit it sets _loadState to START and sends a fresh random UUID together with the provider type, uid, token and expiry from requestSNSRequestParam, plus the email, user name and opt-in flag. It subscribes on the IO scheduler and observes on the main thread. On failure it logs and sets FAILED; the comment there says registerState is reported false as well. On success it sets SUCCEEDED and registerState true, posts an AuthHolder on the EventBus, then refreshes the push token. Any error from that refresh is only logged. Separately, fillFromSnsParams copies the name and email into the form.

The trouble is that the calls are written with names like c, u, o, h, k and b whose meaning is unclear. They don't line up with what LoginViewModel and RegisterViewModel use: disposables.add, subscribeOn(Schedulers.io()), observeOn, Timber.w and eventBus.post. I'll switch to those names so the three view models read the same and log failures at warning level.

For the SNS parameters, LoginActivity reads the same object through getProviderType(), getUid() and getEmail(). So I'll use explicit getters (getProviderType, getUid, getToken, getExpires, getName, getEmail) rather than property syntax, which probably doesn't resolve against that type. I'm not changing the flow, the !! assertions or the order of state updates.

A test should use trampoline schedulers and override the Android main scheduler. It should pin down these cases:
- On success, the load state goes START then SUCCEEDED, registerState becomes true, exactly one AuthHolder is posted, and registerDevice is called.
- On failure, the state ends FAILED and nothing is posted.
- A failing push-token refresh leaves registerState true.
- fillFromSnsParams copies the getter values into userName and email, and does nothing when the parameters are null.